The test comments in RegisterRecoveryTxnTest point at "jobs 8 to 13 of PLAN.md" in the class comment and at "Job 8", "Job 9" and so on above each test. The test classes for documents and reports do the same with their own job numbers. These labels tie the tests to a planning document's numbering. A reader of the tests gains nothing from them and may go looking for a file that is not meant to guide them. The comments should describe only what each test checks, with no references to plan job numbers.

RegisterRecoveryTxnTest opens with a class comment saying it covers sites (CPISRegisterTxn) and recovery (CPISRecoveryTxn), "jobs 8 to 13 of PLAN.md", and the rules they rest on. Each test then carries a leading comment that starts with a job label. Examples are "Job 8, shared form:", "Job 10:", "Job 12, _MT form on the caller's connection" and "Job 13, _MT form." After the label each comment gives a useful description. It may say the new site gets an id the Transaction Server knows, or that an empty address keeps the stored one, or that a second UnRegisterConnection fails with -6017. The job label adds nothing to that description.

The problem is only that the labels point outside the code. A reader has to know the plan's numbering to make sense of "Job 11", and the numbering can drift or the plan can go away. It also makes the suite look like a checklist and hides what it is, a set of behaviour tests for register and recovery calls. DocumentTxnTest, ReportTxnTest and ReportTxnSiteBlockTest carry the same kind of labels. I am cleaning them all together so no test class keeps the old scheme.

I could map each job number to a section name instead, but that still depends on the plan. The descriptions already say what each test covers, and the test method names (registerSite, recoverVolBlockMT and so on) pair the shared and _MT forms clearly. So I drop the labels and keep each description as it is. Where a label led into the sentence, I capitalise the first word of what remains. "Job 11: a web process is set…" becomes "A web process is set…". "Job 13, _MT form." becomes "_MT form.". In the class comment I cut the job clause so it reads "Sites (CPISRegisterTxn) and recovery (CPISRecoveryTxn), and the rules they rest on." The rest of that comment stays unchanged, including the note about fresh T2_ site names, SMS ports in the 51xx range, and the seed sites and volumes being read only.

The wording needs care in a few places. Several comments run onto a second line, such as the RegisterConnection one and the recoverVolBlock one. Those continuation lines do not change, so the shortened first line still has to read as one sentence with them. The "_MT form" comments now begin with an underscore. That reads fine and matches how the called methods, such as WebProcessForSite_MT, name the form. I also want to keep the code one comment names, -6017, because it ties the comment to its assertions.

Nothing else depends on these comments. No code or assertion changes: method bodies, expected values such as "T2_REG,127.0.0.1,5101", and error codes like 60025 all stay as they are. The other three test classes get the same treatment. "(jobs 1 to 7)" leaves the DocumentTxnTest class comment, "(jobs 14 to 26)" leaves ReportTxnTest's, and "(PLAN.md jobs 27 to 38)" leaves ReportTxnSiteBlockTest's. Their per-test "Job N:" prefixes go the same way. After this I should search the project for any remaining "Job " or "PLAN.md" mentions in test comments so none are left.

No new test is needed because behaviour does not change. The existing suite should still compile and pass unchanged, which shows the edit touched comments only. A quick read of each changed comment next to its test body is the real check that every description still matches its assertions.